The sealed type behind the product detail screen's list is called `ProductListItem2`. The name says nothing about its job, and the trailing "2" implies an older or parallel type that readers then go looking for. It is used by the product info adapter, the section builders, the pharmacy and show-more click listeners, and a Java callback interface, so the vague name spreads confusion across the product screen code. Please give it a name that plainly says it models rows of the product detail list. Behaviour must not change: same rows, same layouts, same ids, same diffing.

Today `ProductInfoAdapter` is a `ListAdapter<ProductListItem2, BaseViewHolder>`. `getItemViewType` uses an exhaustive `when` over the sealed subclasses to pick a layout. For `IngredientItem` it also checks `level == 0` to choose between the root and sub ingredient layouts. `onBindViewHolder` switches on the holder type and casts `getItem(position)` to the matching subclass: `CountryOfOriginItem`, `CategoryStructureItem`, `DescriptionNormalItem`, and so on. The nested `DiffCallback` is a `DiffUtil.ItemCallback<ProductListItem2>`. It treats two items as the same entry when their classes match and compares contents with `equals`. The sealed class itself gives the single-instance sections fixed `itemId` constants, while titles and ingredients derive theirs from their data.

The problem is the name alone. `ProductListItem2` does not say the rows belong to the product detail screen, and the "2" reads like a version marker. Anyone meeting it in `ProductDetailSections` or in the click listeners has to open the class to learn what it is. A name that states its scope, `ProductDetailListItem`, fixes that at every call site.

I could add a typealias with the new name and leave the class as it is, or keep a deprecated alias pointing the old name at the new one. Both keep the unclear name alive in the codebase and in the Java interface, where a Kotlin typealias does not help anyway. The type has no external consumers that need a migration period; every use is inside the app module. So a full rename in one go is cleaner. I rename the sealed class and every `: ProductListItem2()` supertype call in its subclasses. The source file under `cz.ixlatia.app.vm.product` should probably be renamed to match the class.

Several other places need updating alongside the adapter:
- `ProductDetailSections`: the `addSections` parameter, the return types of `categorySections`, `countryOriginSections` and the ingredient builder, and the explicit `listOf<...>` type arguments.
- The Java interface `ProductEventListener`, whose `onProductEvent` takes the nested `PharmacyInfoItem`.
- `NutrientClickListener` and `NutrientToggleClickListener`, which hold `PharmacyInfoItem` and `ShowMoreLessItem`.

Other files probably reference the type too, such as the view model that builds the list and any fragment implementing the callbacks. I still need to search the project for every remaining `ProductListItem2`, including imports, KDoc and test sources.

Edge cases are mostly about not changing behaviour by accident. The `when` in `getItemViewType` stays exhaustive, so the compiler flags any subclass reference I miss. The casts in `onBindViewHolder` are unchecked at compile time, so each one has to name the new outer type correctly. The `itemId` constants 1, 2 and 4 through 10 and the `DiffCallback` logic stay exactly as they are, and I am not touching how they behave in this rename. Java callers use the nested class through the outer name, so the `ProductEventListener` import and signature must move together with it. Otherwise the Java side fails to compile, or worse, resolves to something stale.

For verification, a clean build of the module is the main check, since a missed reference cannot compile. Any existing unit tests around `ProductDetailSections` or the adapter should be renamed and still pass unchanged. A focused test is worth pinning down: for a representative product, the section builders still emit the same subclasses in the same order with the same `itemId` values. It should also check that `getItemViewType` still returns the root ingredient layout for level 0 and the sub layout otherwise.